Components still declare their event-handler fields and their dispatchOnEvent signatures with ComponentEventHandler. The rest of the codebase is moving to EventHandler as the handler type. ThumbnailComponent should take and store EventHandler for its item and select actions, and for the handler it receives in dispatchOnEvent. Behaviour must not change, and it must stay consistent with sibling components such as RowComponent that are being updated alongside it.

Right now ThumbnailComponent declares itemAction and selectAction as ComponentEventHandler, and dispatchOnEvent takes a ComponentEventHandler. Inside the click branch it reads the select and item actions off the scope component, cast to ThumbnailComponent, and not off its own fields. It holds them in locals of the same type, then dispatches through dispatcherHolder.getEventDispatcher(). If there is no scope, both actions stay null and nothing fires.

The rename is mechanical. I change the two fields, the dispatchOnEvent parameter and the four locals to EventHandler. The routing on handler.id and the null-scope handling stay exactly as they are. RowComponent carries the same itemAction and selectAction fields and probably passes them through to this component, so it has to move in the same step or the assignments won't type-check. The same goes for every other component that overrides dispatchOnEvent, such as CtaComponent and GroupsTabSeeAllComponent. I'm not keeping ComponentEventHandler as an alias, because mixing the two types would break the override signatures. I still need to check that EventHandler exposes id and dispatcherHolder the same way. The useful test is a click that goes through a scoped ThumbnailComponent and reaches both the select and the item handlers. A second test should confirm that with no scope nothing is dispatched.